The theme-overlay helper class `I` is hard to read and maintain. Its fields and methods carry single-letter names such as `l`, `I` and `lI`, its parameters are called `set`, `n` and `n2`, and one attribute array holds a bare integer, 16842752, in place of the platform theme attribute. Anyone reading it has to reconstruct what each piece does from the surrounding comments. The code should be made self-explanatory, with descriptive names and the named platform attribute, while its behavior stays exactly the same, because other code depends on it.

Right now the class holds two static int arrays, `I` and `l`. `I` pairs the raw value 16842752 with `R.attr.theme`, and `l` holds only `R.attr.materialThemeOverlay`. The private method `l(context, set, n, n2)` reads the material theme overlay resource ID through `obtainStyledAttributes`, using the default style attribute and default style resource, and returns 0 when the overlay is absent. The private method `I(context, set)` reads both theme attributes and prefers the first one, falling back to the second. The public method `lI` ties these together. If the overlay is 0, or the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay, it returns the context unchanged. Otherwise it wraps the context with the overlay and then applies the view's own declared theme on top with force set to true.

Nothing in this logic is broken. The trouble is readability. The same letters serve as both field and method names (`l` and `I`), the positional parameters carry no meaning, and the literal 16842752 hides which attribute is being read. The comments carry all the intent, and that is fragile.

I'll rename by role. The arrays become `THEME_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTRS`. The methods become `obtainMaterialThemeOverlayId`, `obtainAndroidThemeOverlayId` and `wrap`. The parameters become `attrs`, `defStyleAttr` and `defStyleRes`, and the locals get names such as `typedArray`, `androidThemeId`, `appThemeId`, `alreadyWrapped` and `contextThemeWrapper`. I'll replace the literal with `android.R.attr.theme`. It has to be fully qualified because the file imports the Material `R` class, and plain `R.attr.theme` already refers to the app attribute. I'm assuming 16842752 is `android.R.attr.theme`, which matches the "android theme first, app theme second" reading in the comment. I'd confirm that against the platform constants before relying on it. The element order has to stay the same, because index 0 must still win over index 1.

I'll keep the comparisons and the order of operations untouched. That covers the `== 0` fallback, the `instanceof` check combined with the theme-ID equality test, the early return, and `applyStyle(..., true)`. I'm not going to restructure the logic, for example by merging the two attribute reads into one `obtainStyledAttributes` call. The reads use different default-style arguments, so merging them would change which values resolve. A pure rename keeps the risk near zero.

Renaming the public `lI` to `wrap` changes the API. Every caller has to move to the new name in the same step, and I'll need to search the project for usages of `lI` on this class. The private methods and fields have no outside callers, so they are free to rename.

A test should pin down the unchanged behavior. With no overlay set, `wrap` returns the same context instance. With an overlay set, it returns a new `ContextThemeWrapper` carrying that theme ID. If the context is already wrapped with the same overlay, it is returned as is. When both `android:theme` and the app `theme` are declared, the android one is applied on top of the overlay. When only the app one is declared, that one is applied instead.